The sleep chart in SleepView chooses a bar colour by switching on the raw state numbers 3, 5 and 4. Nothing in the view says which number means deep, restless or awake sleep, so the drawing logic is hard to check against the sleep record model. The switch should name those states, and the chart should draw exactly as it does now.

Right now onDraw goes through pairs of sleep records. For each pair it works out the whole minutes between preModel and nextModel and switches on preModel.getState(). State 3 draws in deepPaint, 5 in lightPaint and 4 in awakePaint. Each one draws a rounded rect and then a plain rect over the bottom 10 pixels, so only the top corners stay rounded. The reader has to guess what the numbers mean. I'll use the named state values on SleepRecord (SLEEP_DEEP, SLEEP_RESTLESS, SLEEP_AWAKE) in their place. This matches the other cleanups going on: opcode bytes in DialDownload, SDK levels turned into VERSION_CODES, and the dial type byte turned into FILE_DAIL.

Those names must be compile-time int constants, or they can't be used as case labels. Their values must also be exactly 3, 5 and 4, or states will be painted in the wrong colours. I still need to check that SleepRecord defines them that way. States with no matching case still draw nothing, because the switch arms are the only drawing code. A rendering test should feed in records with each of the three states and check which paint fills each segment.